Many of our Robolectric tests log a user in by repeating the same three steps: mark the token valid on the stub server, set the token and set the login flag. Tests also build nested router deep links by hand. We want both done in one shared place, so that tests stay short and consistent.

In this test, recordRowOpensTheExchangeDetails starts with StartApp.server.setTokenValid, then LoginControl.setToken and LoginControl.setLogin(true), all with "token-exchange". The same three lines appear in StartJobsTest, FilterAllRepeatAspectTest, DealJobsTest, CommonWebViewActivityTest and GameDetailsTest. MineJobsTest keeps a private login helper that does the same thing. I'd rather add one StartApp.login(token) than let each class keep its own private copy. I'll also add a StartApp.openPage(pageType) that wraps the zkyPageType link in the targetUrl link.

Because login goes through StartApp.server, every test class has to assign its stub server to StartApp.server. DealJobsTest and MineJobsTest currently keep only a local server, so their @BeforeClass should set both. Here, the only thing that changes is that the call becomes StartApp.login and the LoginControl import goes away. Whether LoginControl is still used elsewhere in this file needs a look. The test should still see the logged-in exchange flow work exactly as before.